Several analytics call sites import MixpanelAPI under the alias AnalyticsTracker, then cast the tracker to that alias. The alias hides which SDK is actually in use. This makes the casts confusing to read and to search for. Code should name the Mixpanel type directly and consistently across these files.

Today ClaimOfferAction imports com.mixpanel.android.mpmetrics.MixpanelAPI as AnalyticsTracker. It casts Analytics.getInstance().tracker to that alias before calling trackEvent for "Insta Book Finish". The same pattern appears in the bookmark actions, the search-results bookmark helpers, PhotoRequirementsPresenter, RegisterActivity, the negotiation tracking and the load scout code. The alias reads like a project-owned abstraction. It is really a hard dependency on Mixpanel, and the cast throws if the tracker is anything else. Naming the real type makes that plain.

I'll drop the alias and use MixpanelAPI in both the import and the cast in every file that uses it. That includes a comment in the negotiation file that mentions the alias. Introducing a real wrapper interface would be a bigger design change and isn't what's asked. Behaviour doesn't change, and event names and properties stay the same. A compile check plus a grep for leftover AnalyticsTracker references, in files I haven't opened yet too, is the real verification.